The consent check on GoogleMobileAdsConsentManager is named canRequestAds2, with a stray "2" suffix that suggests a second variant which does not exist. It should carry a plain name, so callers and readers aren't left wondering which check is the real one.

GoogleMobileAdsConsentManager exposes a single static check, canRequestAds2. It returns false when App.isAdFree() is true and otherwise reads the stored consent state. Every ad path gates on it before loading or showing anything. In this file that is AppOpenManager.loadAd and the show path, where a false result still calls notifyDismissed so the caller keeps going. The "2" is confusing because no unsuffixed sibling exists. That is probably easy to mix up with the genuinely paired loadInterstitialAd/loadInterstitialAd2 methods in App.

I'm doing a plain rename rather than adding a delegating alias. An alias would keep the odd name alive, and all call sites are in this project, so none need to stay compatible. The body and the @JvmStatic annotation stay as they are. The Java caller in SplashCallbacks also depends on that annotation, so I keep it. I also have to update the doc comments in the consent manager that name canRequestAds2, and the callers in SplashCallbacks, DashboardFragment and App. I should grep for any remaining references, including reflection or proguard rules. Behaviour is unchanged, so a test only needs to pin that canRequestAds still returns false when the app is ad-free.